In the destination URL builders (login, OTP, register, register form), the route instance built before serialization sits in a local called `obj`. The name says nothing about what it holds. We want it named after what it is, so these near-identical builders read clearly and stay consistent, with no change in behaviour.

In `LoginDestination`'s URL builder, I build a `LoginRoute` from `fromScreen`, `isQuickSignIn` and `data` and store it in `obj`. I hand it to `Gson().toJson` and then read it back as a map using a `GsonBuilder` set to `ToNumberPolicy.LONG_OR_DOUBLE`. The `OtpDestination`, `RegisterDestination` and `RegisterFormDestination` builders repeat this pattern with their own route types. `obj` is a vague name, so I'm renaming it to `route`, which matches the type being built.

This is purely a rename. The constructor arguments, the serialization call and the number strategy all stay as they are, so the URLs produced don't change. I'm making the same edit in all four builders so they stay in step. No new tests are needed. The existing URL-building tests should keep passing, including the one for a null `data` producing no extra parameter.